The label editor's sticker callbacks are named differently in each editing screen, so the business label editor no longer lines up with the shared sticker listener and the ruler and copy helpers it calls. It has to follow those shared names again so that all editors behave the same way. Two bugs also need fixing. Pressing delete on the selected sticker only deselects it, yet an undo entry is recorded and the sticker count is broadcast as if it were gone. And a code sticker whose barcode fails to encode stays on the canvas.

This activity implements the sticker view's listener under its own callback names: requestDisallowIntercept, onBubbleCancel, onInputText, onIdle, onTouch, onStickerTouchUp, onStickerDrag, onLabelSizeChanged, onStickerClick, onStickerEdit, onStickerDelete and onStickerAdd. The tattoo editor and the free-piece editor use other names for the same hooks. For example, the free-piece editor has disallowScrollIntercept where this one has requestDisallowIntercept, and onLoadComplete where this one has onIdle. With one listener contract, the @Override methods here have to carry the contract's names or the class will not compile. So I am renaming every override to match. The body of each override stays exactly as it is.

Some of the mappings look odd, and I need to follow them exactly rather than by what the old name suggests. The old onStickerAdd becomes onStickerDelete. The old onStickerDelete becomes onStickerBubbleSelect. onStickerEdit becomes onStickerCopy, onBubbleCancel becomes onStickerFocus, onStickerClick becomes onStickerBubbleTap, and onLabelSizeChanged becomes onStickerResized. The tattoo and free-piece editors pair them the same way, which is how I check that I am mapping by role and not by name. The Logger strings inside the bodies still print the old names. I am leaving them as they are, and I accept that the log text no longer matches the method names. I am updating the comments that point at the old names, such as the ACTION_UP note in onStickerTouch and the comment in the delete handler.

Two calls on collaborators are also changing. The ruler views' initRuler becomes configure, with the same arguments: a boolean, the label width, and the height for the vertical ruler, plus the 1.0F factor. The sticker view's addCopiedSticker becomes addStickerFromLocal, which both image-copy paths call. Before relying on those calls, I should confirm that the new methods on the ruler and sticker classes keep the old behaviour. I can't assume that.

Now the real bug. In the delete handler, the code takes the current sticker, calls clearSelection, records addDelRedo(currentSticker, 2), reads getStickers().size() and posts it with event 10240. Clearing the selection does not take the sticker out of the list. The undo stack then holds a deletion that never happened, and the posted count is one too high. Calling removeCurrentSticker instead makes the list shrink before the size is read, so the count and the undo record both describe what is on the canvas. The null check on currentSticker still guards this.

The 500 ms delayed runnable has the same problem. Its old comment describes clearing state after a code sticker is added. In fact it runs after a barcode fails to encode, and in that case the half-built code sticker should not stay on the canvas. So it now removes the current sticker instead of just deselecting it. It still posts 10222 with -1, hides the cursor, refreshes and turns editing off. Something else could become current within the 500 ms. The instanceof CodeStickerItem check keeps that from removing an unrelated text or image sticker, although a different code sticker selected in that window would still be removed.

A test should cover a few things. After delete, the sticker list is one shorter, and the delete undo entry is recorded with type 2 for that exact sticker. The 10240 event should carry the reduced count. After a forced barcode-encode failure, the code sticker should be gone once the delay has passed. If a non-code sticker is current at that moment, it should stay. I would also check that the renamed overrides are the ones the sticker view actually invokes. Drag start and end should still toggle scroll-view interception, and resizing should still update selectedSize.